Looking up an OER connection by name goes through an intermediate cast to Referenceable before the real cast to OERProvider, and this pattern shows up in several places. It adds clutter and an extra cast that does nothing useful. The lookups should read directly, and their failure behaviour should stay as it is.

Right now getOERProvider gets the AdfJndiContext from the resource palette context, casts the lookup result to Referenceable, and then casts that to OERProvider. The first cast adds nothing, because the caller only ever needs an OERProvider. I'll cast the lookup result straight to OERProvider, drop the unused Referenceable import, and reword the Javadoc from "both casts" to "the cast". Failure behaviour doesn't change. A name bound to something that isn't an OERProvider still throws ClassCastException, though it may now come from the OERProvider cast instead of the Referenceable one. A null result still passes the cast, and getOERConnection still throws NullPointerException later. I'm not adding a null check, because that would change behaviour in a cleanup pass.

The same cast-through-Referenceable pattern appears in OERConnectionWizard.invokeEdit, so I'm simplifying it there too. Alongside that I'm tidying isEditMode, the redundant String cast in the chooser panel, and the temporaries in OERObjectFactory. A test should check that a bound OERProvider is returned, that a non-provider binding throws ClassCastException, and that a null lookup result gives NullPointerException in getOERConnection.